The Glide progress module does not build against the real Glide, OkHttp and Okio libraries. Its imports point at placeholder packages, it uses field access where those libraries expose methods, and it relies on a helper class that is being renamed. Even apart from that, progress never reaches listeners: the progress receiver has nothing to call, and Glide never picks up the module. I want a module that compiles, is used for every image load by URL, and reports download progress on the UI thread. I also want image requests to go to the server named in the `myvl.server` system property when it is set, so images can be served from a local server.

Right now the module imports Glide, OkHttp and Okio types from a placeholder package. The interceptor reads `request.url` and `response.body` as fields and does not declare `IOException`, even though `chain.proceed` throws it. The builder is changed through an `interceptors` field, and the client is built with `new OkHttpClient(builder)`. The `ProgressSource` interface declares no methods, so `ProgressForwardingSource` has nothing it can call. `ProgressDispatcher` creates a main-looper handler but never posts anything to it. Nothing in the class tells Glide to use it. The result is a module that cannot compile and would report no progress even if it did.

For the wiring, I move every import to its real package and use the real OkHttp API: `url()`, `body()`, `addInterceptor`, `builder.build()` and `Okio.buffer` in place of `Api.bufferSource`, since `Api` is becoming `AppUtils`. I also swap `registry.register` for `registry.replace`. Glide already has a loader for GlideUrl to InputStream, and appending ours next to it does not make sure ours is the one chosen. Replacing it means every URL load goes through our client, and so through the interceptor. I annotate the class with `@GlideModule` so Glide discovers it. That probably depends on Glide's annotation processor being set up in the build, which I still need to check.

`ProgressSource` gains `update(HttpUrl, long, long)`, and the dispatcher implements it against the shared static maps. The listener is looked up by `url.toString()`, and the method returns early when no listener is registered. The last byte count is swapped into `totalBytes`. A post is made when any of these holds: granularity is zero, this is the first read, the download is complete, or the percentage bucket (100 × bytes / length / granularity) changed since the last read. When `contentLength <= bytesRead`, both map entries are removed so finished loads do not leak.

The order of the condition matters. The completion test comes before the division, so a content length of zero never reaches the bucket arithmetic. A length of -1 (unknown) also meets `contentLength <= bytesRead` on the first chunk. That would remove the listener early, and it still needs a look. The post itself goes through `ProgressRunnable` on the main handler, which keeps listener callbacks on the UI thread.

The server override goes into a second interceptor that reads `myvl.server`. It passes requests through unchanged when the property is unset or empty. Otherwise it takes the scheme, host and port from the property and keeps the path and query. I add it after the progress interceptor on purpose. The progress interceptor then still sees the original request URL, so the listener keys, which come from the URL the UI registered, keep matching even when the request is sent to another server.

Tests should pin down several things. The dispatcher must post on the first update, on each change of granularity bucket and on completion, and must not post for repeated reads within one bucket. Both maps must be cleared on completion. Zero granularity must post on every update. The rewrite interceptor should leave URLs alone when the property is unset. When it is set, the rewritten URL should have the property's scheme, host and port and the original path and query. Finally, a GlideUrl load should go through our loader and not Glide's default one.